The controller that holds the connected target's general information (device id and the rest) keeps it in a public field called just `b`. That name says nothing, and the lock and unlock handlers for RDP1, RDP2 and the boot-security key read `configController.b.deviceId` dozens of times in long chains of id comparisons, which makes them hard to read and review. The field should have a name that says what it holds, and every place that reads it should use that name. How connecting, validation and the popups behave must not change.

Today `ConfigController` declares `public Programmer.GeneralInf b`, with a comment saying it holds the target's general information, or the last target's after a disconnect. On a successful `connect()` it is replaced by `prog.getDeviceGeneralInf()`, and the device label shows `b.deviceId` in uppercase hex. The handlers in this file (`lockRDP1`, `unlockRDP1`, `bsLock`, `lockRDP2`, `unlockRDP2`) use `configController.b.deviceId` to choose the rules: ids 1161, 1113 and 1108 need four 32-bit words, the 1154/1153/1109/1170/1200 group needs two, and 1102/1103/1114 get special treatment for the boot-security key and RDP2.

There is no bug to fix. The problem is readability. A single letter on a public field, repeated inside conditions that already run past the edge of the screen, makes it hard to tell whether a comparison reads the device info or something else. Giving the field a descriptive name fixes that at the source. It also makes every caller self-explanatory without a comment next to each condition.

The code hints at bigger options. One is a getter. Another is a helper such as "is this a four-word device", since the same id groups repeat in nearly every handler. Either would shorten the conditions a lot. But either would also change their shape, and these conditions are subtle. For example, `unlockRDP1` lets 1170 and 1200 through the empty-field test while later requiring two 10-character words for them. I want this change to be a mechanical rename that is easy to check by eye. So I rename the field to `generalInfo`, keep it public and mutable as it is now, and leave every boolean expression exactly as written, only swapping the identifier. Any restructuring of the id groups can be its own change.

Since the field is public, the rename breaks every reader at compile time, which is useful because the compiler finds them all. In `ConfigController` I update the declaration, the assignment in the connect path and the label text. In this file I update every `configController.b` in all five handlers, including the `Objects.requireNonNull(configController)` call in `lockRDP1` and the disconnect check in `unlockRDP2`. Other classes in the project may also read the field, so I still need to search the whole project. I also need to check for anything that looks it up by name rather than through compiled references, such as reflection or FXML bindings. Probably there is none, but I should confirm.

Edge cases stay as they are. The field still starts as a fresh `GeneralInf`, so before the first connect `deviceId` is whatever that default is, just as before. The null handling around `configController` in `lockRDP1` is also untouched: the first clause guards against null and the second calls `requireNonNull`. Evaluation order and short-circuiting are the same because only the name changes.

For tests, the main proof is a clean build with no `.b` references left. Beyond that, a test should check that after a successful connect the field holds the result of `getDeviceGeneralInf()` and the label reads "Device ID: 0x" followed by the uppercase hex id. For the handlers, setting `generalInfo.deviceId` to a member of each group (1161, 1154, 1102) should still send the handlers down the same paths as before: the four-word size error, the two-word size error, and the boot-security branch.